When a location's map link is tapped in the nested location history, the map screen looks up the street address for the pin before anything else happens. That lookup can go over the network, and while it waits the screen hangs and cannot draw, so on a slow connection the map takes a long time to open or appears frozen. The map should open right away, and the pin should appear, with the address as its snippet, once the lookup finishes. A failed lookup should still leave a pin with the error text, as it does today.

Right now SimpleMapActivity's onCreate converts the microdegree extras to degrees and calls gc.getFromLocation directly. It then turns the result into a GeoAddress string, or uses "Error translating address" if anything throws, and only then calls navigateToPoint with the pin's title and that snippet. All of this runs on the UI thread. Geocoder may hit the network, so the activity cannot finish creating until the reply arrives. That is the whole problem: a blocking network call on the main thread during startup.

The fix is to move only the lookup off the UI thread and keep everything else where it is. An AsyncTask fits this code well: doInBackground does the getFromLocation call and keeps the same catch-all fallback string, and onPostExecute calls navigateToPoint on the UI thread with the result. The GeoPoint and the title (the "Location at" prefix plus the formatted date) can be worked out up front, so they need to be final, along with latitude and longitude, for the anonymous class to capture them. I considered a raw Thread plus runOnUiThread, but AsyncTask already gives me the hop back to the main thread, and Robolectric's paused AsyncTask shadow lets a test control where it runs. One edge case is that the pin now appears after the map is shown. Anything that reads the overlays straight after onCreate will see no pin yet. Existing tests that open the map probably need to idle or wait for it, and I should check them.

The new test in HistoryListTest needs a geocoder that does not answer until the test says so. I'll shadow Geocoder with a StalledGeocoder whose getFromLocation waits on a CountDownLatch (with a 2-second cap so a broken test cannot hang), then records that it answered. To make the lookup really run in the background, as on a device, the test overrides ShadowPausedAsyncTask's executor with a single-thread executor before starting SimpleMapActivity.

The test should prove two things. First, the activity starts while the geocoder is still blocked, so answered is still false after start returns. Second, once the latch is released, the first overlay on the map view ends up holding exactly one item whose snippet begins with "Street 50.2", which shows the coordinates reach the geocoder as degrees. Using waitFor for the pin count covers the background thread finishing and the post-execute step running on the main looper.